Kotlin callers in the keyboard helpers and edit dialogs still go through Java-style getter and setter calls on entities and adapters, such as `stock.getFirst_number()` and `adapter.setSelectUnitId(...)`. Those classes now expose plain properties. The call sites should use property syntax so they keep compiling and read idiomatically, with no change in behaviour.

In KeyboardHelperSplit, the stock-limit code copies `first_number` and `second_number` from the first stock entry with explicit `getFirst_number()` and `getSecond_number()` calls. The unit popup calls `setSelectUnitId(unitId)` on `ProductMultiUnitSelectAdapter`. The stock entity and that adapter are probably now Kotlin classes with public properties. If so, the explicit accessor calls are at best noise, and the setter may not resolve at all if the adapter no longer generates a same-named Java-style method. I switch both spots to property access, `stock.first_number` and `adapter.selectUnitId = unitId`. The values assigned stay exactly the same.

The same adapter is used from several sibling helpers and dialogs: the purchase, assembly and allot keyboards and the agent, purchase and adjust edit dialogs. Their call sites need the same treatment, along with the entity flags like `manyTareCounter` and `isSourceChange`. A compile of the whole module is the real check. A quick test could confirm that selecting a unit still marks it in the popup, and that the stock maxima still fill `first_number` and `second_number`.